The client-side Binder proxy for the measurement service is hard to read and review. Its class, its interface and the shared base it extends carry meaningless names such as lPt1, lPt8 and ar, and the base helpers are do__25, do__26 and new__6. Nobody can tell from a call site which helper builds the request parcel, which one returns a reply the caller must recycle, and which one discards the reply. The class and helpers should have descriptive names, and each call must keep its transaction code, argument order and interface descriptor exactly as they are.

The proxy takes an IBinder and passes it, along with the descriptor string for IMeasurementService, to the constructor of its base class ar. Each method follows the same pattern. It gets a parcel from do__25, which writes the interface token. It writes its arguments in a fixed order, either through az.do__4 and az.do__5 or with direct writeString and writeLong calls. It then calls one of two helpers with a numeric code. Methods that return something call do__26, read a typed list, a byte array or a string from the reply, and recycle it. Void methods call new__6, which recycles both parcels itself. The class implements lPt8.

The behaviour is fine. What hurts is that nothing in the names tells a reader which helper leaves reply ownership with the caller, and that is the distinction that matters most here. The base class is being renamed at the same time: it becomes BinderProxy, and its helpers become newInterfaceParcel, transact and transactWithoutResult, with clearer field and parameter names. Since the base is renamed, my import has to change from ar to com.google.android.gms.internal.measurement.BinderProxy. The interface lPt8 becomes IMeasurementService, and its doc comment already names the new proxy. So I rename this class to MeasurementServiceProxy, rename the package-private constructor to match, and switch every helper call to the new names. The explanatory comment about which helper to use also has to name transact and transactWithoutResult.

I am deliberately not touching the interface method names such as do__3, do__9, native_ and public_, or the parameter types dm, dt, dx and Lpt4. The interface keeps those method names, and renaming them here alone would break the overrides. Those renames can come later, together with the interface and every implementation and caller. The narrow goal is to make the proxy plumbing readable without changing any wire behaviour.

The edge cases all concern the wire. Every transaction code has to stay the same: 7, 16, 17, 15, 14, 10, 1, 5, 2, 4, 13, 12, 9, 18, 6 and 11. The write order inside each method has to stay the same too, for example the callback before the boolean in the first method, and the long before the three strings in do__8. The descriptor string passed to super must not change. The reply-handling paths should also stay put. createTypedArrayList runs before recycle, and createByteArray may still return null.

Other things still need a look. The constructor is package-private, so whatever creates the proxy, probably a stub's asInterface in the same package, has to call the new name. Any other references to lPt1, lPt8 or the old package of ar need updating, and similar proxies elsewhere are being moved onto the new helper names in the same sweep. I should search the project for the old identifiers rather than assume I know every caller.

For tests, I would use a fake IBinder that records each transact call. For each method, the test should check that the recorded code matches, that the data parcel begins with the interface token, and that the arguments come back in the expected order. For the result-returning methods, the test should return a reply containing a list, a byte array or a string and check that it is decoded correctly. One case should make the fake IBinder throw RemoteException and check that it still propagates. These checks pin the wire contract so the rename provably changes nothing observable.